In the watchface's hand-rotation logic, the field that caches the last rendered time is named as if it held a second value. In fact it holds the full time of day in seconds. The name misleads readers and should match what the field stores, with no change in behaviour.

Right now rotateHands computes time as (hour * 60 + minute) * 60 + second. It compares that with lastSecond and returns early if they match, so the hands are not rotated twice for the same instant. If they differ, it stores the new value. The field is declared in the Watchface class and starts at -1, so the first call always proceeds. The comparison is correct, but the name suggests only the seconds component is cached. Someone could then "fix" it to store just second, which would wrongly skip updates when the minute or hour changes while the second value stays the same.

I'm renaming the field to lastTime and updating its declaration and both uses. The initial value, the early return and the angle math stay untouched. A simple rename fits better than restructuring the check. The field is private, so no other file needs updating. No new test is required, since behaviour is identical.